The brand search screen casts every element it pulls from the hot-brand list to BrandHotData, and every page it pulls from the pager's view list to View, even though those collections probably already carry those element types. The casts repeat across the click handler, the adapter and the pager, and they make the lines long and noisy. They also hide what the types really are and draw warnings. I want the redundant casts and the import that exists only for them gone, with no change to what the screen does or sends.

In the hot-brand click handler, BrandSearchActivity looks up hotBrandModel.getBrandHot().getData().get(position) again and again. It reads the brand id for the analytics call, then the id, logo, name and colour for the Intent that starts BrandActivity, then the id and name for the params given to MobclickAgent.onEvent. The adapter that draws the hot logos does the same lookup on this.hotModel to build the thumbnail URL from getBrand_logo() and to set the follow text. Every one of these lookups is wrapped in an explicit cast to BrandHotData. The pager adapter's destroyItem and instantiateItem cast views.get(position) to View before removing or adding it, while instantiateItem already returns the same element without a cast.

These casts only make sense if getData() and views return raw or Object-typed elements. Because no other file needs to change for this cleanup, the list behind getBrandHot().getData() is probably already declared with BrandHotData as its element type, and views is probably declared as a list of View. If so, the casts do nothing at runtime, add clutter to already long chained lines, and trigger redundant-cast warnings. I still need to check both declarations so that removing a cast cannot break the build.

I am choosing to drop the casts in place rather than restructure the code. One option would be to pull the repeated lookup into a local variable once per click and once per getView. That is tidier, but it changes more lines and goes beyond this cleanup. It also interacts with the surrounding try blocks: today each lookup can throw on its own, and a local would change where an exception first appears. Keeping each expression where it is, just without the cast, leaves the order of evaluation and the exception handling the same.

With the casts gone, BrandHotData is no longer named anywhere in the file, so its import goes as well. BrandHotListModel, BrandAllData and the other model imports stay because the code still uses them. I need to scan the rest of the file for any other mention of BrandHotData before I remove the import, or the build will fail.

Edge cases stay as they are. A position past the end of the list, or a null model, still throws inside the same try blocks and is still caught and logged the same way. Without the casts a ClassCastException can no longer happen, but with typed lists it could not happen before either. The values put into the Intent extras, the analytics arguments, the "brandid/" prefix for the Umeng type parameter and the logo URL built from thumbPicUrl with the "&w=" and "&h=" parts all come out identical. The pager still adds each page at index 0 and removes the same view object.

No new behaviour needs a test, so the checks are about regressions. The file should compile cleanly with no warnings about unused imports or unchecked casts. Tapping a hot brand should still open BrandActivity with the same brandid, brandlogo, name and brandcolor extras, and it should still send the same click_brand_hot and hotlogo events. The hot-logo grid should still show each brand's logo and follow count. Paging back and forth in the view pager should still add and remove the same views without errors.